The summary screen shown after vehicle assignment still draws its ten step rows (first group, vehicle pairing, service activation, terms and conditions, identity check, contact channel, Me PIN, Internet in the car, account linkage, payment information) with its own one-off summary item view. These rows should use the shared detailed link-out list item instead, so they match the rest of the app. For steps that are not yet done, a row should show that step's description text instead of a bare "Open" label. Progress states such as "Done" and "Partly done" should still appear.

Right now the summary screen binding creates its ten item fields by casting layout slots 5 to 14 to SummaryItemView. Its execute-bindings pass then checks one dirty-flag bit per row, from 0x4001L through 0x4200L, and calls setItem on the matching view with the model's current item value. For example, itemFirstGroup gets modelFirstGroupItemValue and itemPaymentInformation gets modelPaymentInformationItemValue. After that, a separate 0x4400L check sets the visibility of itemInternetInCar from modelShowInternetInTheCarValue, converted through convertBooleanToVisibility.

The need is visual and behavioural consistency. SummaryItemView is a bespoke row. The app's detailed link-out list item already covers a title, a secondary line and a link-out affordance. Moving the summary rows onto it means the screen stops carrying its own widget.

The item-setting entry point on that view is called setItemData, not setItem. So the layout's bound attribute probably becomes itemData. Then every per-row call in the binding switches from setItem to setItemData, and the casts and the abstract binding's field and constructor types all change to MBDetailedLinkoutListItemView.

I am deliberately not keeping SummaryItemView and restyling it to look like the shared row. That would keep two components drifting apart. It would also leave the existing setItem contract in place for only this screen.

I am also not touching the dirty-flag layout. Each row keeps its own bit, and the visibility binding for the Internet-in-car row stays on 0x4400L with the same boolean-to-visibility conversion. Only the view type and the setter name change, so which model field reaches which row is unchanged. The other widgets in the binding are unaffected: the primary text button, the two LinearLayout groups and the two MBSubtitle1TextView group titles keep their types and slots.

There are edge cases to check. The item values passed from SummaryScreenViewModel must be a type that setItemData accepts. If the shared view expects a different data shape, the view model's item objects need adapting, and that still needs a look. The model values can be null before the LiveData emits, so setItemData has to tolerate a null item without crashing. Hidden rows, such as Internet in the car when it is not shown, must still get their data set so they render correctly if visibility flips later.

Beyond the layout and the two binding classes, any Kotlin code that references SummaryItemView for these rows needs updating. That probably includes click handling in the fragment or activity. SummaryItemView itself may become unused.

The existing AssignVehicleScreenTest reads the second text in each row as its state. With the new row, an open step's second line is its description. So the test should expect the description strings for terms and conditions, identity check and contact channel, resolved through getString. It should still expect "Partly done" for service activation and still wait until the Me PIN row reads "Done". That pins down that the data reaches the new view through setItemData and that state strings still surface for steps in progress or complete.